Several screens hard-code full server addresses, and the hosts differ from screen to screen. The registration SMS-code request is one of them. Pointing the app at another server, or fixing a path, means hunting through many files. Every request should use the app's shared endpoint definitions so the server is configured in one place.

Right now getSMScode in RegisterSMSCodeActivity sends the mobile number to a literal URL string with a double slash before user/getRegisterCode. Other screens do the same thing with their own literals, and the host names don't even agree with each other. That is the real problem: nothing ties these calls to the app's central CommonUrl class. I'll import CommonUrl and pass CommonUrl.getRegisterCode. I'm assuming that field already exists or is being defined alongside this; I still need to check that.

I'm choosing a named constant over CommonUrl.HEADURL plus a path. That avoids guessing whether HEADURL ends in a slash, which is the same doubling issue the literal has. I also need to confirm that the constant resolves to the same endpoint the server expects, including how a double slash would be treated. A test should check that the request goes to CommonUrl.getRegisterCode and that the mobile parameter is unchanged.